The "Me" screen is written against calls that the libraries and classes it uses do not provide. Its key-value storage reads and writes go through short, unclear single-letter methods. The login screen is opened through a factory name that LoginActivity no longer exposes. The avatar is loaded with a similarly unclear image-loading chain. As a result the fragment no longer builds alongside the rest of the app, which is moving to the real MMKV and image-loader APIs. The screen should compile again and behave exactly as before: same keys, same defaults, same badges, day/night state, login flow and avatar.

Today MeFragment talks to MMKV through calls like MMKV.k().i(key) for strings, .b(key, default) for booleans, .e(key) for an int and .q(key, value) for writes. It opens login with LoginActivity.newIntent and loads the third-party avatar through ImageLoader.getInstant(...).n(...).u(...).j(...).P(...). None of these names say what they do. The surrounding code shows the project settling on the documented MMKV API: the notification activity and VipActivity are moving to MMKV.defaultMMKV().decodeString and encode. This fragment therefore falls out of step and will not resolve against the library that is actually linked.

I'll map each call to its real meaning by how the result is used. The string reads feed JSON parsing with an ?: "" fallback, so they become decodeString. The reads with a false default that gate badges and the day/night switch become decodeBool(key, false). The resident notify style read assigns into an Int, so it becomes decodeInt. The boolean writes that mark a red badge as clicked become encode(key, true). Every key string stays character-for-character the same: "third_auth_key", "key_auth_model", "key_resident_notify_style", "DAY_NIGHT_MODE" and the three red_brade_click flags. That way existing users keep their stored state.

I don't want to add a wrapper here even though one is tempting, and the new push activity already uses an MmkvStore helper. The fragment wraps each access in its own try/catch with a specific fallback. The string fallback is empty, which makes a missing third-party account count as null and opens login. Boolean reads fall back to false. The resident style stays 0. Keeping the direct calls inside those same try blocks keeps every failure path identical. A shared helper would tempt me to fold those defaults together. decodeInt without an explicit default returns 0 when the key is missing, which matches the initial value of residentStyle. decodeString returns null for a missing key, which the ?: "" already handles.

For the avatar, the chain reads as with(context), load(url), placeholder(menu_icon_bg), error(ic_logo), into(appIcon). The placeholder and error drawables are the same ones as now, so the visible avatar behaviour should not change. I should check that ImageLoader actually exposes with/load/placeholder/error/into with those shapes. It is probably a Glide-style facade, but I'll confirm rather than assume. The login launch keeps the same arguments: the activity, LoginSource.Me and false. Only the factory name becomes createIntent, so I need to make sure LoginActivity defines it with that signature.

Other call sites still need a look. Anything else in the project that calls LoginActivity.newIntent or the old ImageLoader chain will break once those names go away. So I'll search for remaining uses of newIntent, getInstant and MMKV.k(). The other activities are already being converted in the same pass.

For tests, the important thing to pin down is that behaviour is unchanged under the new calls. A fresh store should show the preference and notify badges, and tapping each menu should write its flag so the badge disappears on refresh. DAY_NIGHT_MODE set to true should show the sleep icon with the night label, and false or missing should show day. An empty or missing third_auth_key should route to LoginActivity with LoginSource.Me, while a stored model with an avatar should load it into appIcon and reveal the type icon.